The inspection tests in CheckJobTest, which cover the check to-do list with batch pass and checking a single room, do not hold up next to the cleaning tests. Their teardown only restores the cleaning tasks and app state. It leaves behind state that can leak between tests. The way they reach the check list also assumes the manager's home screen. Both should match how the cleaner tests now set up and clean up.

Today CheckJobTest's teardown clears the cleanTask table, puts the saved rows back, and calls AppState.reset. That is a narrower cleanup than CleanJobTest now does. Its shared restore also releases the GlobalProgressDialog and empties LiveEventBus's observer map, because Robolectric never destroys the activities that registered those observers. Keeping two copies of this teardown would let them drift apart, so I'll call CleanJobTest.restore(saved) and drop the AppState import.

Navigation is the other part. openCheckList signs in and clicks "清洁检查" right away. I want to start from a known place first, so I'll tap the first tab (首页) of R.id.bottom_tab_layout through CleanJobTest.tapTab, using the Activity that SignIn.asUser returns. The tab views have no click listener a text click could find. Then I'll look at the "manager-home" screen dump. If it already contains "A201", the check list is probably reachable there, so I skip the click. Otherwise I click "清洁检查" as before. I'm not certain why the home screen can show A201 directly, so that condition deserves a look once it runs.

I'll also add the same @Config(qualifiers = "w411dp-h1600dp") as CleanJobTest. A tall screen probably keeps the rooms visible. The existing batch-pass and single-room tests should still pass, and should pass regardless of run order.